Several test classes repeat the same steps to open discussion topic 1's comment thread: log in, build the DiscussionComments activity with the topic and category extras, then wait until the list shows the expected number of rows. This copied setup should live in one shared place so every test opens a thread the same way.

In StoreAnswersTest, aReplysEditorShowsWhenTheCommentWasWritten currently calls login(), builds an Intent for DiscussionComments with topicId "1" and categoryTypeId "1", sets up the activity through Robolectric, and waits for the recycler's adapter to report 2 items. DiscussionsTest has the same steps inline in threadMenusUnsubscribeArchiveAndMarkTheSolution, and again in a private thread(rowCount) helper that no other class can reach. I am moving that helper into AppTest as a protected openThread(int rowCount), because every test class in question extends AppTest. That is better than making DiscussionsTest's helper public or copying it again.

AppTest needs new imports for Intent, RecyclerView, Robolectric and DiscussionComments. The helper returns the activity, so callers still look up R.id.recyclerView themselves. Here I call openThread(2) and keep the local rows lookup. The wait-for-2-rows condition stays as before. The thread(...) callers in DiscussionsTest switch to openThread. These tests should behave exactly as they did before.